In the card comments screen, a row can keep showing the wrong avatar. After a comment is posted the list reloads from the top. If the new top comment's author has no avatar, that row can still show the picture of whoever was bound to it before. Comments are then credited to the wrong face. The comments screen test only ever uses an author without an avatar, so it would never catch this. The test should show that an author without an avatar gets the default head, even in a reused row.

Right now commentsListPagePostAndReturnTheCount has Ann write all 22 comments and then post "Sure". Ann never has an avatar, so every row shows the same image whether or not the adapter clears the avatar view on rebind. The test checks the first page of 20, the scroll to 22, the count in the title, the detail count and the returned result. None of that covers the image. A stale picture left in a recycled row would pass unnoticed.

To catch it, the 22 comments need to come from a second user, Bob, who has an uploaded picture set through /user/update. Then I scroll back to position 0 and wait until that row's avatar has actually loaded. Ann has no avatar, so after she posts "Sure" and the list reloads to 20 items, her comment is probably drawn into that same row. I then assert that the row's avatar shows R.drawable.default_head. I wait for the load before posting because otherwise the stale image might not be there yet, and the check would prove nothing. The method now has to declare throws Exception because reading the image file can throw.

Other tests are gaining the same avatar and picture setup with upload and image, so I reuse those helpers here. I also need loaded and shown helpers that read what an ImageView is displaying. Whichever adapter binds comment rows probably needs a look too. It should set the default head whenever the author's avatar is empty, not only skip the load. Otherwise this test fails in exactly the way it is meant to.